The effect-application controller still calls color and intensity helpers by their old, unclear names. That is the pattern-color lookup on the live settings, the color-merge helper kept in the skin-care listener, and the value accessor on the zero-intensity payload. Other parts of the codebase are moving to clearer, role-based names, so this class falls out of step and probably stops building. Please bring its call sites in line with the renamed APIs. The behavior must not change: the same colors are looked up and merged, and teeth-whitening intensity is validated and applied as it is now.

The controller reads makeup colors from `LiveSettingCtrl.getCurrent().getPatternColors(patternId)` in four places. The first copies each stored color per effect before it overwrites a slot. The second handles the single-effect case, where the pattern's colors are merged with the effect's own list. The third is the mask-position switch that picks highlight and other colors out of the group. The multi-effect branch calls the same lookup too. It concatenates every pattern's colors into `finalColorList` and then merges them. Both merge calls go through `SkinCareListener.mergeColors`. Teeth whitening reads `ZeroIntensity.getValue()` in two spots. One is the configuration check, which throws `IllegalArgumentException("Teeth whiten Configuration")` when the payload is not a `ZeroIntensity` or its value is `<= 0`. The other is the payload handler that updates the volatile `whitenLevel`.

These APIs are being renamed across the project. The nearby files already show the pattern. Single-letter callback methods become `setMakeupColors`, `beginPreview` and `refresh`. The DAO `query` methods become `getByGuids` and `getByPackGuids`. The color adapter moves to `BaseColorAdapter` with `hasSelectedItem`. In this file the lookup becomes `getColors`, the merge helper lives on a dedicated `ColorMerger` instead of a listener class, and the payload accessor becomes `getIntensity`. A listener is an odd home for a pure color-merging utility, and `getValue` says nothing about what the number means.

I considered keeping the old names as deprecated forwarders so this class could stay untouched. I decided against it. Every other caller being updated here is moving to the new names directly, and forwarders would leave two spellings for the same operation. Updating the eight call sites is small and mechanical. The arguments, surrounding logic and control flow all stay the same, so the only risk is picking the wrong target. I need to confirm that `getColors` on the live settings takes a pattern id and returns the same per-pattern list, not something keyed by beauty mode. The file also uses `getColorList(bt)` and `getFirstColor(bt)`, so a mix-up is plausible. I also need to confirm that `ColorMerger.mergeColors` keeps the argument order: pattern colors first, effect colors second.

Edge cases deserve care even though the logic is not changing. In the single-effect path, the intensity adjustment happens only when both lists are non-empty and the same length. If the renamed lookup returned null where the old one returned an empty list, or the other way round, that guard would behave differently. I should check what `getColors` returns for an unknown pattern id. The multi-effect branch guards with `CollectionUtils.isCollectionEmpty`, which probably handles both cases. The per-effect copy loop iterates directly and would fail on null. For the whitening payload, `getIntensity` has to return the same numeric type as before, so the `<= 0` comparison and the assignment to `whitenLevel` keep their meaning.

Beyond this file, every other caller of the three old names must move at the same time, or the build breaks. The collaborating files suggest that sweep is already underway. A project-wide search for `getPatternColors`, `SkinCareListener.mergeColors` and `ZeroIntensity.getValue` should show no remaining uses once this class is done. The comments around these calls describe behavior rather than method names, so they can stay as they are.

A test should pin down behavior rather than names. For one effect whose pattern colors have the same length as its own colors, the merged list should match what the merge produced before. For several effects, the merged result should come from the concatenated pattern colors in effect order, and the color names should be the pattern ids in that order. For teeth whitening, a non-`ZeroIntensity` payload and an intensity of zero or below should each throw the configuration exception. A positive intensity should pass, and after the handler runs, `whitenLevel` should hold that value.